Our data-binding classes test the "whole object changed" case against a bare literal 0 in their field-change callbacks. That magic number hides what the check means and can drift from the generated property ids. Every such check should use the named constant for "all properties" instead.

In RankEmMyTeamCustLayBindingImpl, the field-change handler compares fieldId to 0. When it matches, it sets bit 0x1L in mDirtyFlags under a lock. The nearby comment explains that id 0 means the whole model changed. Many other binding classes do the same: onChangeModel, onChangeToolbar, onRowChange and similar handlers all compare against a literal 0. The comment is the only thing tying that number to its meaning, and nothing links it to the generated BR ids.

I plan to import com.renrovel.BR and compare against BR._all, which is the data-binding library's symbol for "every property." Behaviour should stay the same as long as BR._all equals 0, which I expect but should confirm in the generated BR class. The SurvivalWeekRowBinding4 check uses != instead of ==, so that form must switch too. Other handlers I have not opened probably need the same change. A test should notify a whole-object change, confirm the 0x1L flag gets set, and confirm an unlisted id still returns false.